The QR code writer imports classes from short package names such as zxing, common, decoder, encoder and qrcode, which do not match the real ZXing package layout. It should build against the actual com.google.zxing library types, like the other writers in the project are being moved to do.

Right now the QR code writer pulls BarcodeFormat, EncodeHintType, Writer and WriterException from a bare zxing package. It takes BitMatrix from common, ErrorCorrectionLevel from decoder, ByteMatrix from qrcode, and Encoder and QRCode from encoder. None of these match where the library actually puts them, so the class probably can't resolve them. The fix is to point each import at its com.google.zxing path: the core types at the root, BitMatrix in common, ErrorCorrectionLevel under qrcode.decoder, and ByteMatrix, Encoder and QRCode under qrcode.encoder.

The other option is to keep local copies under the short names. That would duplicate the library, and the sibling changes to Pdf417Writer, MultiFormatWriter and MaskPenalty already settle on the library packages, so I'm following them. The class body should need no edits if the library signatures line up, but that still needs a check. A test should encode a small string through MultiFormatWriter with the QR_CODE format and assert that the resulting BitMatrix has the requested dimensions.